The appointment confirm screen and its neighbouring booking pages use names that hide what the code does. A method called onDialogCancel actually opens the patient picker. A view setup method is just called initViews2. The confirm response callback names its first parameter errorMsg, even though the documented order is code, data, message. In the base number-picker class, the same onDialogCancel name means "return the schedule list". These names mislead anyone reading or extending the booking flow. I want names that say what each piece does, with the screen's behaviour left exactly as it is.

Today AppointConfirmActivity's onCreate sets the layout, calls initViews2, then bindListeners, then onDialogCancel. That last call routes to "/family/ChangeFamilyActivity" with isAppoint set to true, and so does the change-patient click. Nothing is being cancelled; the method picks a family member. The response handler onConfirmResponse takes (errorMsg, json, extra), yet the comment above it says the success callback passes the code first, json second and the message third. So the first parameter is the code and is ignored, and "extra" is really the message that handleConfirmResponse shows when parsing yields null. The Javadoc on the injected fields and the onCreate ordering comment both name initViews2, so they need to follow the rename.

I'll rename initViews2 to initConfirmViews, onDialogCancel to selectFamily, and the callback parameters to (code, data, msg), carrying msg into handleConfirmResponse and its comment. I'm choosing code/data/msg because other request callbacks in this module are moving to that same triple. That gives one vocabulary across success lambdas instead of reqUrl/res in one place and errorMsg/extra in another. In BaseAllDayNumActivity the abstract onDialogCancel returning List<SchedulesVo> becomes getSchedules. Each subclass implementing it has to be renamed too, along with the two calls inside onNumberSelected and the class doc. While I'm there, I'll drop the redundant Parcelable casts and findViewById casts and fix the scollview spelling in DocHomeActivity.

The risky part is that selectFamily is protected, and the old name looks like a dialog callback. I still need to check whether BaseChangeFamilyActivity, or anything above it, declares or calls onDialogCancel. If it does, the old method was an override, and renaming it would silently stop the picker from opening on that path. I also need to search for subclasses of AppointConfirmActivity that override onDialogCancel. For getSchedules, the abstract declaration means the compiler will flag any implementer I miss. The null-return contract and the double call are unchanged.

A test should confirm that behaviour is identical. Creating the confirm screen should still launch the family picker with isAppoint true, and so should tapping the change-patient row. A confirm response whose data parses to null should toast the third callback argument and stay on the screen. Choosing a number should still forward numberVo as a Parcelable and fill visitAddress from getSchedules only when the doctor has none.